The "errorCode" reported to the driver for API_UNEXPECTED_ERROR in the message API's error paths reads the error code through a property name that does not match what the other API objects use. Reports should carry the same code value everywhere, so that driver-side monitoring sees consistent data across APIs.

In MessageApi, both unexpected-error handlers build a report map with "name" HttpApiV2, a desc that includes the exception's simple name and message, and "errorCode" set to ErrorCode.API_UNEXPECTED_ERROR.code. The other API objects are being aligned on reading the numeric code through `value`. PopupDistributionApi used `errorValue`, OperationalPopupApi passed the enum itself, and LogRetrievalApi and CommonApi used `code`. Probably ErrorCode now exposes its number as `value`, so `.code` here would no longer resolve, or would drift from the others. Switching both sites to `.value` is the smallest fix and keeps the reports consistent.

I leave the desc text and the ErrorResult construction alone. I am not converting to a string the way LogRetrievalApi does, because CommonApi passes the raw value and MessageApi did the same. I still need to check the rest of the file for other `.code` reads on ErrorCode. A test should assert that the reported "errorCode" equals API_UNEXPECTED_ERROR.value when a call throws.